When the user leaves the cooperation-add screen while a recording they tapped is still preparing, the media player is never freed. A late preparation can still start playback and its progress ticks after the screen is gone. Leaving the screen should always release the player, so nothing plays or ticks afterwards.

Today onPause probably releases the player only when it is playing. A player that is still preparing, or that has already finished, is kept. onDestroy only calls super, so that player is never released. If onPrepared fires after the activity is gone, it can start playback and post the progress runnable on mHandler, and nothing ever stops it. I could make onPause release every player, but its behaviour for a non-playing player may be there on purpose. That needs a look before I touch it. The narrower fix goes in onDestroy: remove the runnable callbacks and pending messages from mHandler, then release mediaPlayer and set it to null. A comment will say why this cleanup is there.

The test registers a clip with ShadowMediaPlayer and uses MediaInfo(10000, 1000), which I read as a 1000 ms preparation delay. It then taps the first recording and runs the activity through pause, stop and destroy before preparation finishes. After idling the main looper for two seconds, past the preparation delay, it asserts that the player is in the END state.